The result handlers for face recording, clock-in and the other presence screens each reach for the same few dialog and loading helpers, but under different names and from different packages. The window helper alone is imported from three places under two method names, and loading is dismissed sometimes through a loose top-level function and sometimes through a utility object. This makes the handlers hard to read side by side and means fixes to one copy miss the others. I want every handler to use one shared dismiss listener, one window-styling helper and one loading/error utility, with no change in what users see.

Right now FaceRecordResultHandler routes two kinds of Resource updates. Kind 0 handles the face record submit. Kind 1 handles the user refresh that follows. On LoadingState it calls activity.setLoading(true). On ApiSuccess it calls the top-level dismissLoading() from utils, casts the payload, and either carries on or builds an error dialog. On ApiError it does the same dismissal and shows the resource's message in a dialog. Every dialog closes through DismissClickListener(dialog, n). The n values in this file are 9 and 10 for kind 0 and 8 for kind 1. After show(), the window is styled with display.WindowHelper.applyStyle(0, window). The failure path in kind 1 calls the top-level showError(activity).

The problem is not in this file alone. The sibling handlers import the window helper as display.WindowHelper, dialog.WindowHelper or app.util.WindowHelper, and call it applyStyle or styleWindow depending on the file. ServiceStateCallback already hides loading through util.AppUtils.hideLoading(), while this handler and ClockInResultHandler use the free function dismissLoading(). Every one of these helpers does the same thing: set the dialog window background with a 0 argument, dismiss a dialog on click, hide the loading indicator. So I am consolidating onto one name per job. That means app.ui.DismissOnClickListener, app.util.WindowHelper.setBackgroundColor, and app.utils.AppUtils with hideLoading() and showError(activity). The name setBackgroundColor says what the call does, where applyStyle and styleWindow did not.

I could keep the old names as thin aliases and move callers over gradually. That just preserves the spread I am trying to remove, and every caller is a one-line call site. So I would rather update them all at once in the same change. This file, ClockInResultHandler, PerformanceStateObserver and ServiceStateCallback all need their imports and calls switched. The remaining handlers that use any of the old names still need a look. The old declarations should only go away once nothing references them, and a build will tell me if I missed one.

The behaviour has to stay identical, so I am keeping every argument exactly as it is. The first argument to the window call stays 0. The dismiss-listener ids stay 8, 9 and 10 here, and 5, 6, 11, 12, 13 and 14 elsewhere, because the listener probably switches on that id. The control flow also stays as it is. In kind 0, a null dialog.window returns early after show(). In kind 1's error branch, a null window skips styling through an if without returning. Nothing follows in either place, so both leave the dialog shown and unstyled. I am not changing the ApiSuccess casts, which still throw on an unexpected payload, or the NoWhenBranchMatchedException fallthrough. The Toast passing 0 for length also stays, and so does the close_dialog versus close text difference between the failure and error dialogs.

One thing to confirm is that AppUtils.hideLoading() hides the same indicator that dismissLoading() did. Likewise, AppUtils.showError(activity) should show the same error UI as the old top-level showError. If either differs, the refactor quietly changes what users see after a failed user refresh. I should read both implementations before removing the old ones.

For tests, I want each branch pinned through the observer. For LoadingState, setLoading(true) is called. For ApiSuccess with a failing status, and for ApiError, loading is hidden once and a dialog appears with the expected icon, message and button text. Clicking the button dismisses that dialog. The window background call happens with 0 when a window exists and is skipped cleanly when it does not. Kind 1 with a false or null status should call AppUtils.showError. Running the same checks against ClockInResultHandler and ServiceStateCallback would show that the shared helpers behave identically everywhere.